Sub-importers that turn the BSWMD configuration into the core model have no way to reach the network variant that was built for the current diagnostic variant. Some of them need the network data, such as protocols and channels, to finish their import. The shared sub-importer contract should hand that network variant to each importer.

Today the abstract runImport in SubImporter receives the BSWMD parent, the core-model parent, the IDiagVariant, the IServiceAvailabilityMap and the BSWMD model version. It receives nothing about the network. A sub-importer that needs network information would have to rebuild it or pull it from shared state. Both options risk disagreeing with the variant that the network import traverser actually produced. I could try to reach the network through the IDiagVariant, but I do not know that it exposes one. The simplest option is to pass the NetVariant as an explicit extra parameter, which also makes the dependency visible in the signature.

Adding the parameter to the abstract method breaks every concrete subclass and every call site. Each override needs the new argument, and the caller that drives the sub-importers has to supply the NetVariant for the variant it is processing, probably after the network import has run. Importers that ignore the network just accept the parameter. A test should check that the NetVariant a sub-importer receives is the one produced for that same diagnostic variant.